The shopping cart screen does not build or work with the shared refresh-page layout and the base activity it extends. It calls its view-setup hook by a name the base class does not declare, writes the discount amount to a view the binding does not have, and takes the bottom bar from the wrong container. The screen should set itself up on launch and show the discount (zero, or the calculated coupon amount) in the right place, so users see correct cart totals. Sibling screens with the same kind of mismatch need the same fix.

Today ShoppingCarActivity overrides initViews. BaseBindingActivity's hook is probably initView, so the @Override does not compile, and even without the annotation the setup would never run. That setup maps the shared RefreshPageBinding views to cart roles: recyclerView as the cart list, actionText as the pay total, rightLayout as the delete bar, backImage as select-all. bottomBar is taken from contentLayout, but the cart's bottom bar belongs in titleLayout in this layout. clearDiscount and the discount-calculation callback write to binding.countText. In this binding the discount field appears to be nCountText.

I'll rename the hook to initView instead of adding a second method, because the base class calls it by that name. I'll point bottomBar at titleLayout. Both discount writes move to nCountText: the formatMoney(0.0) reset in clearDiscount, and the getCouponAmount() value in the success path. The refresh and load-more listeners take a RefreshLayout parameter, so I probably need the com.scwang.smart.refresh.layout.api.RefreshLayout import. The same kinds of fixes are needed elsewhere. CommitGoodsOrderActivity and GoodsDetailActivity use binding field names and library methods that don't resolve. OrderListAdapter2's listener callbacks are mislabelled, with several taps routed to onPay. Those files get their own corrections.

A test should confirm that launching the cart runs initView, so the recycler and refresh layout are wired. After clearDiscount, nCountText should show the formatted zero and the pay total should equal totalPrice. When the calculation returns a null coupon amount, the discount text should be left alone. I'll also look for any other countText or contentLayout references in this class that I might miss.